The follow button (FollowButton) and similar views and activities register with the event bus through an opaque `w.c.a.c` handle, calling `c.d().s/u/n`. Nobody can tell these are EventBus register, unregister and post calls. The same is true of scattered DensityUtil imports. The code should use the standard greenrobot EventBus API and one shared DensityUtil, so it is readable and consistent.

Right now FollowButton calls `c.d().s(this)` in its constructor and `c.d().u(this)` in onDetachedFromWindow. It already imports org.greenrobot.eventbus Subscribe and ThreadMode, so `c` is very probably the default EventBus under an unclear name. The comment that pairs the two calls also mentions `c.d().u`, which tells a reader nothing. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and rewrite the comment so it still states the pairing in readable terms. I'll also import DensityUtil from app.util.common instead of lib.tools.display.

I could wrap these calls in a local helper, but the library's own API is already clear, so a helper adds nothing. The same swap has to happen wherever `c.d()` appears. FavoriteBtn, the recycle activities, GPPhoneBindActivity and NetworkState (where `n` maps to post) all need it, and a few other files may too. One edge case is that registration happens at construction but unregistration happens on detach, so a button that is reattached is not registered again. That behaviour stays as it is. A test should check that the view is registered after construction, is unregistered after detach, and still receives FavoriteChangeEvent.